When the camera drops the connection while the user is viewing photos, the photo viewer shows the "device lost" toast and then tries to open the link page as if it were a screen. That page is a fragment, so the hand-off fails and the user is stranded. After a lost device, the viewer should land on the connect screen and close itself.

In FSVShowPhotoActivity the camera callback parses a JSON `type`. For 8196 (logged as W18_TYPE_CONNECT_DEV_LOST) it toasts device_lost, builds an Intent for LinkFragment, calls startActivity and finishes. LinkFragment extends Fragment, though, and a fragment cannot be the target of startActivity. That call probably throws rather than navigates, so the lost-device path is broken. The fix is to point the Intent at FSVConnectActivity, which is a real activity and the screen the link page itself copies. Hosting the fragment from here would mean adding a container to this viewer, which is more than this path needs.

The same mistake appears in FSVFileActivity and DownloadActivity. Both also launch LinkFragment on device lost, and they still use the older PreviewActivity target, with DownloadActivity also using FileDevActivity, so I retarget them in the same pass. I also need to drop the stale imports. A Robolectric test should feed type 8196 and check that the next started intent names FSVConnectActivity and that the viewer is finishing.